Several Robolectric test classes in the app each carry their own private copies of the same helpers. One starts the activity a tap asked for and checks its class. One walks a view tree collecting views of a type. One sets an option picker's columns and presses 确定. One taps a view once the app's fast-double-click guard allows it. AddressTest, RenzhengTest and WalletTest each duplicate some of these, sometimes under different names. Fixing or extending one copy means finding the others. The helpers should live in one shared place that every test can use, and the tests should behave exactly as before.

AddressTest defines a private next(Activity, Class) and a recursive views(View, Class, List). Its pickArea opens the area picker by tapping tv_province until a new dialog appears. It then collects the NumberPickers under the dialog's decor view, sets the first three to province, city and area, and clicks every Button whose text is "确定". RenzhengTest has the same next and views, and its choose does the same column-setting and 确定 loop for a varargs index. WalletTest has a tapLater that idles the main looper around DataUtil.isFastDoubleClick, plus started, which is next under another name. Every test class extends AppTest, so that base class is the natural home. No new utility class is needed.

I'll move next, views, tapLater and a new confirmPicker(View, int...) into AppTest as protected statics. confirmPicker sets as many leading columns as indexes are given and taps 确定. pickArea becomes a single call with its three indexes, and choose keeps its own visibility check on the first NumberPicker. Choose still dismisses and retries when that column is not yet visible. It then hands the decor view to confirmPicker. The helpers stay protected static because pickArea and choose are static. In AddressTest the imports for Activity, ViewGroup, NumberPicker, ArrayList and List go, and the other classes drop the imports only their removed copies used. WalletTest's started calls become next. One risk is a subclass keeping a private method with the same signature as a new base method. Java rejects a private static with the same signature as an inherited protected one as weaker access, so every duplicate must really go. I'll still need to look over the other test classes for more copies.

Nothing changes in behaviour, so the existing address, certification and wallet tests are the check. They should still pick regions, confirm pickers, open MingxiDetailActivity and pass the double-click guard exactly as before.